On the add-product screen, pulling to refresh while the next page of products is still loading leaves the refresh spinner turning with nothing behind it. The pull should still reload nothing during a page load, but the spinner should stop so the screen doesn't look stuck.

Right now onRefreshLayout only acts when isAddingList is false. It calls refreshList and then setRefreshing(false) on binding.SwAddPd. When a load-more is in flight, the whole body is skipped. So the SwipeRefreshLayout, which has already started its spinner because of the user's pull, is never told to stop. The guard itself is right: it keeps a refresh from resetting pageNum while a page response is still pending, and I want to keep it. The only thing wrong is that the spinner reset sits inside the guard.

The fix is to move setRefreshing(false) out of the if so it runs in both branches, and to reword the field and method comments to say the pull reloads nothing but the spinner still stops. A test should set up more products than fit in one page, scroll to the end to trigger the second-page request, and fire the refresh listener before that request answers. It should then check that the list ends with the full count, so the page was neither lost nor reset, and that the swipe is no longer refreshing.